Several test classes each repeat their own code to open a fresh store and load the conference edition from the stub server. The copies have drifted: they differ in which user they sign in and whether a failed load is handled. One shared way to do this is wanted.

Today ChatQuestionMeetingTest, HomeLoginTest and CardQrMapTest each close the database, copy it back in, set BaseActivity.user, call DataLoader.sload(1, …) and assert on StubServer.waitFor. The copies differ. ChatQuestionMeetingTest sets user id 1 and passes an error callback. HomeLoginTest uses a bare new User() and passes null for errors. CardQrMapTest sets the user to null. Each keeps a `loaded` field on the instance. Their tearDowns also repeat what AppFlow.reset already does. I'll add one static helper on AppFlow, next to reset and waitFor, that takes a user id, with 0 meaning a guest, as the splash screen does.

The helper always sets a User with that id. It treats both the success and the error callback as "done", so a failed load ends the wait instead of running until the 10 s timeout. It keeps the flag in a local array, so a second call never sees a flag left over from an earlier one.

It uses AppFlow.waitFor, which fails the test by itself, so callers need no assertTrue. Each of the three tests then calls it in setUp or signIn. CardQrMapTest changes from a null user to a guest during the load, which is probably harmless but worth checking. The other tearDowns, including those in BaseActivityTest and DataLoaderTest, switch to AppFlow.reset. The existing tests passing unchanged is the check that this works.